The WebSocketClientManagerIT integration test builds its own hand-written Felix launch properties and hard-codes target/bundles as the bundle folder. As a result it does not start the framework the way the real run setup in run/config.properties does. The test should boot with the same launch configuration as the run setup, keeping only its own cache and configuration folder, so it checks what actually ships.

Right now the test fills a fresh HashMap with just a few entries: storage under target/it-cache, storage.clean set to onFirstInit, fileinstall.dir pointing at the test's conf folder, enableConfigSave set to false, and a 200 ms poll. It then installs every non-gogo jar from target/bundles. Any setting in run/config.properties, such as system packages or other Felix options, never reaches this framework. The bundle folder is also duplicated as a literal, so the test can drift away from the real launch setup without anyone noticing.

My plan is to load run/config.properties into a Properties object and override only what must be private to the test: the storage path, fileinstall.dir and the poll interval. I drop the storage.clean and enableConfigSave overrides so those come from the shared file; I should check what that file sets for them. Felix's newFramework takes a Map, so I pass Properties through a raw cast and suppress the warning. That is simpler than copying entries into a HashMap. The bundle folder then comes from felix.auto.deploy.dir. If that key is missing, new File(null) throws, which makes a missing entry fail loudly. The test should still confirm that the idle timeout of 123456 gets through.